The training log list crashes when an entry's created time is null or shorter than the expected "yyyy-MM-dd HH:mm:ss" form. One malformed log entry should not take down the whole list. Such rows should still render, with the date and time left blank.

Right now the row binding in LogListAdapter calls entity.getCreatedTime().substring(5, 16) and splits the result on a space. It then reads split[0] and split[1] without checking anything. A null time throws a NullPointerException. A string under 16 characters throws from substring. A value with no space at index 10 leaves split[1] out of bounds. Any of these kills the list while it binds a single row. I guard the call: substring only when createdTime is non-null and its length is at least 16, and otherwise use an empty array. Each view then reads its own index only if the array is long enough, falling back to "".

That is narrower than reformatting the date with a parser. It keeps the current output for well-formed values, and a missing space still puts the whole eleven-character substring in the date view with an empty time. The comment above it has to say the views are left empty instead of throwing. Tests should cover a null time, a 15-character string, a 16-character string with no space, and a normal value, which should still show "MM-dd" and "HH:mm".